Every search view model (discuss, agile, tickets, ideas, wiki) carries its own copy of the same page-watching logic. Each keeps a forever-observer on its current pages that marks the search successful and copies the repository's count, plus a per-keyword count holder, and detaches both on a new keyword. The copies can drift apart, and a new search tab has to copy them again. The discuss search should use one shared behaviour, with the same results, state and count as today.

Right now DiscussSearchViewModel keeps a mutable countVar field and a pagingObserver. The observer updates loadingState to SUCCESS and posts countVar.value into count on every emission. On each search it removes the old pagingLiveData from results, removes the observer, builds a fresh countVar, and observes the new pages forever. The agile, ticket, idea and wiki view models do the same thing under different names. The base SearchViewModel is gaining a shared pagesObserver that reads the watched count. So I delete the local observer and the countVar field. The observer removal in the detach step becomes a call to watchPages(null). After the repository returns the pages, I call watchPages(pagingLiveData, countVar), and countVar is now a local val passed to the repository. I move the note about reading the count on each emission up to that call.

Keeping the count per watch still matters. The repository fills the count it was handed, so reading it at emission time, not at search start, must keep working. Detaching before the empty-keyword branch means an empty search leaves nothing observed and shows EMPTY. I leave the results source handling as it is. It still reads the current field and falls back to an empty list. A test should cover three things. After a second keyword, late pages from the first no longer change loadingState or count. The count shown is the new keyword's. An empty keyword detaches the old pages. I should also check that the base class clears its observer when the view model is cleared.